The player view model is littered with explicit casts of valvoroTVPlayer to ValvoroTvPlayerApi and ValvoroTvPlayerLifecycleBehaviour. The compiler already knows the player's type, so these casts are redundant. They produce warnings, keep imports alive that exist only for the casts, and imply that a cast could fail. I want these redundant casts gone, along with the imports that only they needed, and behaviour left unchanged. This belongs to a broader cleanup of the same kind of redundant cast across the codebase.

In ValvoroTVPlayerViewModel, three places reach valvoroTVPlayer through a cast. The first passes `valvoroTVPlayer as ValvoroTvPlayerApi?` to onInitValvoroTVPlayer inside a coroutine launched on Dispatchers.Main. The other two are hidePlayerForBackground and the resume path, which cast the non-null player inside `let` to ValvoroTvPlayerLifecycleBehaviour before calling hidePlayer or resumeFromBackground with playerConfiguration.isPlayingInBackground. The declared type of valvoroTVPlayer probably already implements both interfaces, which would make every cast a no-op. Before relying on that, I need to confirm that type and the parameter type of onInitValvoroTVPlayer. If the declared type turns out to be narrower, removing a cast would fail to compile rather than silently change behaviour, so the compiler protects me here.

The fix is to drop the casts and call the methods directly. I will not add interface-typed properties or wrappers, because that would be more code for nothing. Dropping the casts leaves the imports of ValvoroTvPlayerApi and ValvoroTvPlayerLifecycleBehaviour unused, so I remove them as well. Nullability stays the same. The init callback still receives null when no player exists yet, and the `?.let` guards still skip the hide and resume calls when the player is null. The resume path still clears the hidden state first. No new test logic is needed. Existing tests should still show that the listener receives the player or null, and that hide and resume forward the background flag.